In our Robolectric tests, the content providers declared in the app manifest are only created when something first resolves them, whereas on a device they start with the process. Code that runs at provider startup, such as process lifecycle tracking, therefore does not happen in tests. Tests need to see the process start the way a real one does.

Today the shared setup in AppTest clears FileProvider's static sCache through reflection and wraps any ReflectiveOperationException in an AssertionError. It does not touch the manifest providers. Android instantiates every provider as the process launches, and some libraries probably depend on that to initialise. Robolectric instead creates a provider lazily, the first time it is resolved (its issue 8461). So that startup work never runs, and tests have had to fake it. PlatformTest, for example, drives ProcessLifecycleOwner's LifecycleRegistry by hand.

Rather than start particular initialisers one at a time, I ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(p), which covers any provider the manifest declares. The lookup can throw NameNotFoundException, so the catch has to take it alongside ReflectiveOperationException. The creation also has to come after the cache is cleared. With this in place, PlatformTest can send a real WebActivity through pause and stop. It then idles the main looper for one second and checks that Glide pauses in the background and resumes once the activity restarts.